In the language-selection click handler of the settings presenter, the map holding the language-select exposure tracking parameters has a meaningless generic name. That makes the tracking code harder to read and review. It should get a descriptive name, and the event and its parameters must stay exactly as they are.

Inside onChangeLanguageClicked, a HashMap named hashMap2 collects the parameters for the language-select exposure event. It holds venture from I18NMgt, scene set to "setting_language", expLans set to the languages string, and the spm built by TrackingHelper.buildSpm. TrackingHelper.sendPageEvent then sends it for "member_settings". The name hashMap2 says nothing about what the map is for, and the "2" suggests a sibling that a reader has to go looking for. I'm renaming it to exposureParams so the purpose is plain next to the exposure event path.

This is only a local rename. The keys, values, insertion order, event name and try/catch reporting through MrvLogger stay the same. I'm leaving the raw HashMap type alone so that behaviour and the sendPageEvent signature are not touched. The variable is local, so nothing else needs to change. Any test would only need to confirm that the exposure event still carries the same four keys.